Handwriting recognition in the custom handwriting view is unreliable. Stroke timestamps sent to the recognizer use a per-thread CPU clock, so the timing offsets do not reflect real elapsed time between points. A single-candidate response can still show a stale second candidate from an earlier recognition. A malformed response is logged but then processed anyway. Timings should reflect wall-clock elapsed time, stale candidates should not linger, and a bad response should be dropped.

On touch down the view records a base time once per reset, then adds each point's offset from that base to arrayTime, on both ACTION_DOWN and ACTION_MOVE. The base and the offsets both come from SystemClock.currentThreadTimeMillis(), which counts CPU time of the current thread. While the user is drawing, the UI thread mostly sits idle, so offsets come out compressed or nearly flat, and the recognizer gets distorted timing. I switch all three reads to SystemClock.uptimeMillis(). It is monotonic and measures time since boot, not counting deep sleep, and unlike wall-clock time it does not jump when the clock is set. I have to change all three together, because mixing clocks between the base and the offsets would yield garbage. The offset is still cast to int, which is fine for one drawing session.

Two smaller fixes. When textResult has at most one entry, only textResults1 is set, so textResults2 keeps the previous value. I clear it to an empty string. Whatever renders the second slot probably checks modeTwoLength, but clearing it removes the stale value either way. In the response handler, a JSONException while extracting nameClass is printed, and then execution continues with nameClass unset or stale. I return right there so that nothing further is done with it. Tests should check that the timestamps grow with real delays between points, that a one-result response empties textResults2, and that a malformed response leaves the displayed results unchanged.